The rewards page (JiangLiActivity) has a filter dialog, opened from its filter button. If the page receives a new intent while that dialog is still open, the dialog should close. Otherwise it is left on screen, and its Done action would later find no dialog to close. The invite reward test does not cover this case. It should be pinned so a later change cannot quietly break it.

Right now the test builds the rewards page with buildActivity(...).setup().get() and keeps only the activity instance. That throws away the controller, so the test has no way to deliver a new intent to the page. I will keep the ActivityController<JiangLiActivity> in a local and take the activity from it. The existing assertions on the adapter, the reward log and the detail screen then run unchanged. At the end of the test I can reopen the filter by clicking R.id.shaixuan, call newIntent(new Intent()) on the controller, and assert with assertFalse that the filter is no longer showing. That needs the assertFalse import and the ActivityController import.

One thing to verify is what `filter` refers to. It is probably the filter dialog captured earlier in this test, from the same page. The assertion is only meaningful if clicking shaixuan again shows that same dialog instance rather than a new one. If it built a fresh dialog, I would have to fetch the latest dialog after the click instead. I also need to check that the dialog was really closed before the click, so that the click reopens it rather than being a no-op. Finally, I need to confirm that JiangLiActivity's new-intent handling actually dismisses the dialog. Nothing in production changes here, so the test assumes that behaviour already exists.